The search theme mapping helpers, which merge the settings-provided search appearance over the resolved theme, are public API today even though only the search screen uses them. They leak into the library's public surface. They should be restricted to the module so outside consumers cannot depend on them.

The file defines two top-level extension functions. One is `UiTheme.Theme.toSearchTheme(settingsTheme)`. It copies the search theme and overrides only those fields whose settings values parse and pass their range check, and it falls back to plain search when any block is null. The other is `SettingsTheme.AppearanceSearch.Text?.mapTextTheme(fallback)`, which does the same for nested text styles. Both are public, so they become part of the exported API even though they are internal plumbing for the search view. `SearchViewContent` is itself internal, and it is switching from a `SearchThemeMapper.toSearchTheme(theme, settingsTheme)` call to the extension form, so an internal extension is enough.

I'll mark both functions `internal` and leave their behaviour alone. I still need to check that nothing outside the module, such as a sample app or another module's tests, calls them. Any existing unit tests for the mapping should sit in the same module so they still compile. Beyond that, tests only need to confirm that the null-settings path still returns search unchanged.